The drop-list screen builds its rows by calling setType on DComponent with bare integers such as 5, 7, 8, 15, 16 and 17. Nobody reading the screen can tell which kind of row each number means, and a wrong digit would compile fine and silently render the wrong layout. The same numbers appear in the channel drop list, settings, channel-select and search screens. I want every row type on this screen written as a readable name that the list adapter also understands, with exactly the same rows, order and appearance as today.

Right now DropList sets each DComponent's type with a literal. The drag-and-drop rows, both the "add" row built in the dialog setup and the rows loaded from the cursor, use 5. The two captions ("Новый список каналов создан" and "Или скопировать из существующего") use 7. The current-list row uses 16, the 32-pixel spacer uses 17, the "Выбрать каналы с нуля" button uses 8, and the copy-from-existing entries use 15. The adapter probably switches on these values to pick a layout. So the meaning lives only in its switch, and this screen relies on remembering the numbers.

I will use named constants on DComponent itself rather than private constants in DropList. The same codes appear in ChannelDropList, SettingsList, ChannelSelectList and TVControl, and one shared set of names keeps every caller and the adapter in agreement. The mapping I use is DROP_LINE for 5, TEXT_LINE for 7, BUTTON_LINE for 8, BUTTON_LINE2 for 15, LIST_LINE for 16 and NULL_LINE for 17. An enum would be stricter, but setType and getType take ints, and TVControl compares types with != and ==. An enum would mean reworking all of that, so int constants are the minimal step.

The main risk is a constant whose value differs from the literal it replaces. Nothing would fail to compile, but rows would render with the wrong layout. I need to check that each DComponent constant equals the old number, including the oddly spelled CHEKBOX_LINE used elsewhere, which I leave as it is named. I must not touch the other bare numbers on these rows. setChannelOrd(5) on the text rows and setSize(32) on the spacer are not types, so they stay literals. In the other screens the same rule applies: only setType and getType comparisons change, for example SETTING_LINE for 9 in settings and HEAD_DATE_LINE for 4 in TVControl's duplicate-header logic.

A test should pin each constant to its previous integer. That makes any future renumbering deliberate. It should also build the new-list dialog and confirm the component types come out in the same order: text, list, null, button, text, then the second-style buttons. The drop rows should still report the drop type.